The audio cache service loses track of work in several edge cases. A cancel request sent without extras does not stop the running download. A download for this cache that the service did not start itself can drop the service out of the foreground while its own download is still running. A change made while a save is finishing counts as saved, so an "only if changed" save skips it. A load that finishes after the user switches caches blocks later loads of that cache. A delete that ends after the service is destroyed must still be recorded. Each of these needs a regression test.

I am working through the service's bookkeeping one path at a time. For each path I want a test in AudioCacheServiceTest that fails today. I start with cancellation. FileDownloader builds its cancelled broadcast by copying intent.getExtras() whenever the intent is non-null. A bare ACTION_CANCEL intent has no extras bundle, so that copy is given null and probably throws. The running download then never sees the cancel. The fix is to copy extras only when they exist. The progress listener and its cancelled flag are read from the worker thread, so I am also making both volatile. The test starts a slow, delayed download and waits until its item is DOWNLOADING. It then sends a cancel with no extras and expects CANCELLED, no file on disk, and the foreground stopped.

Next is the foreground count. activeCount is raised only by startDownload. Any terminal broadcast for a pending key lowers it. A download started elsewhere becomes pending when its DOWNLOADING arrives, but it never raised the count. Its DOWNLOADED therefore takes the service's own download's share, and the notification goes away early. I am raising the count when DOWNLOADING arrives for a key that is not yet pending, and I am updating the field's comment to match. The test queues a foreign download ahead of one of the service's own. It asserts that the foreground is still up after the foreign one finishes, and stopped only after the own one finishes.

Saving has a timing gap. When SAVED matches savingName, lastSaveTime is set to the current time. The saver wrote the file earlier, so a change made between the write and the broadcast looks older than the save. ONLY_IF_CHANGED then skips it. I could try to carry the write time in the broadcast, but the service already knows when it asked for the save. So I keep a savingStartTime and copy it into lastSaveTime when SAVED matches. Both comments need to say this. The test runs AudioCacheSaver by hand, so the file is written but SAVED is still waiting on the main looper. It sleeps briefly, changes a status, and then requests a save only if changed. The file on disk must hold the new status. That is why the test needs the Robolectric import.

Loading has a stuck case. A finished load that does not match currentName is dropped, and loadingName is cleared only inside the matching branch. After the user switches caches mid-load, loadingName keeps the old name, and loadFile for that name is ignored from then on. I am adding an else branch that clears loadingName when the finished name equals it, without applying the result. Inside the matching branch it is still cleared last. The test loads another cache file while it is not current and expects no LOADED event. It then switches to that cache, loads again, and expects LOADED. For this, LOADED joins the actions in the test's broadcast filter.

A delete request can outlive the service. The test calls onStartCommand with DELETE and then onDestroy at once. It expects the DELETED event, the file gone, and the map no longer holding a file for the key. I still need to check how the delete path in the service reports its result once the receiver may be unregistered. This test pins down that behaviour whatever that path does.

The remaining risks are timing. The slow-download and save tests rely on server delays and a short sleep so that ordering is deterministic. I am keeping the waits condition-based, with waitOnMainLooper and runner.waitFor, rather than fixed sleeps wherever possible.